When a container's name or version is renamed in the Docker settings, or a configuration is renamed, the start-up command is updated by treating the old name or version as a pattern instead of as plain text. Any '.' in the old value matches any character, so going from version 1.0 to 2.0 also rewrites unrelated text such as "1x0". Other special characters can make the update fail or go wrong. An empty old value can also damage the command. Renaming should replace only exact, lowercased occurrences of the old text, and the command should be left alone when there was no old value.

Today, when the name property changes, the listener for container settings lowercases both the old and new container names and calls replaceAll on the start-up command. It does the same for the version. When a configuration is renamed, the code calls replaceAll with the old container name and a new name built from productName and the config name. There is also a third place, around the copy of oldContainerSettings from oldDockerContainerConfiguration, that calls replaceAll with the old configuration's container name. The existing comments admit the problem: the old name is a regular expression, so '.' matches any character.

The cause is simple. replaceAll compiles its first argument as a regex and reads '$' and '\' in its second argument as group references. Version strings nearly always contain dots, and names can contain '.', '+', '(' and other such characters. That means stray matches in the command, a PatternSyntaxException, or an IllegalArgumentException from the replacement side. An empty old value is a second problem. A regex replace of "" puts the new text between every character. A literal replace of "" does the same, so it needs its own guard.

I could keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) already does a literal, replace-all-occurrences substitution with no special replacement syntax, and it reads more clearly. So I am switching to replace at every site. I am adding an isEmpty check on the old name or version before the two listener calls and the configuration-rename call. I keep the lowercasing as it is, so the current behaviour of matching only the lowercase form stays the same. For the third site I only switch the method. Whether that old name can be empty there still needs a look, and the surrounding code may make that impossible. I also rewrite the comments so they describe literal matching and drop the "1x0" example.

Edge cases to keep in mind. replace still rewrites every occurrence, including matches inside longer words, so renaming "app" also touches "myapp". That behaviour does not change. getStartUpCommand could be null. The old code would already have thrown in that case, so I am not adding handling for it. A null old name would now fail at isEmpty before reaching replace, and the getters probably never return null, but that is worth checking.

Tests should check the following. Renaming version "1.0" to "2.0" leaves "1x0" untouched and changes "1.0". A name containing '$' or '(' renames without throwing. An empty old name or version leaves the command exactly as it was. The uppercase-to-lowercase rename, "MyApp" to "Demo" turning "docker run myapp" into "docker run demo", still works. Configuration rename gets the same literal and empty-value checks.